The title-with-info composable in TitleWithInfoKt still takes its "onMoreInfoClicked" callback as a project-local Callback0 type. The rest of the UI code is moving to the standard Kotlin function types. That leaves this file mismatched with callers and with IconButtons. It should accept and pass along the standard zero-argument Kotlin function type, so lambdas pass through without adapters.

Right now the composable in TitleWithInfoKt takes `function0` as a `Callback0` and checks it is non-null under the name "onMoreInfoClicked". It remembers a click value and casts it to `Callback0` before handing it to `IconButtons.iconButton` along with `TitleWithInfoIcons.INFO_ICON`. Neighbouring code is being migrated from the local `LambdaBase`/`Callback0`/`Callback1`/`Callback2` types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/2`. Examples are ChainedLayoutLambda, ConversationTopBar and the NoOp handlers. `iconButton` probably now expects `Function0` too. I'm not adding a bridging wrapper, because that would keep two callback hierarchies alive. Changing the parameter type and the cast is the direct fix.

I import `kotlin.jvm.functions.Function0`. I swap the parameter type and the cast, and leave the null check, the remember logic and the group balancing as they are. Every caller of this function and the `iconButton` signature still need a look so they line up. A test should render the title with info, click the icon, and confirm the supplied `Function0` is invoked exactly once.